The chat message delegates and other list delegates get their chat helpers through ActivityModule_ProvideArticleDecorationFactory. That class looks like a Dagger module factory but also holds message formatting, date formatting and a holder-context lookup. Anyone reading a delegate cannot see where the formatting lives. Each delegate should call these helpers directly on the message, the TextView or the holder, without depending on that factory class.

Today ChatSelfMessageDelegate imports ActivityModule_ProvideArticleDecorationFactory and calls three static helpers on it. setChatMessageContent takes the content TextView and the message. getChatDateTime takes the message and a context. getContext takes the view holder. The secretary, admin, guest and plain message delegates use the same pattern, and the guest and secretary delegates also decide suitFor through the factory's isGuestPost and isSecretaryAnnouncement. It is unclear why these helpers sit on a class with that name, and the coupling makes the delegates harder to follow.

I want them to read as calls on the objects they work on. setChatMessageContent and getChatDateTime become extensions imported from com.jalnenix.chelsea.model.chat, and the holder context comes from a context extension in co.ix.chelsea.screens.common.ext. That is simpler than keeping the static calls with a clearer owner. In this delegate I replace the three call sites and swap the factory import for the new imports. The other delegates need the same treatment, including their pointer-tint getColor calls and the guest delegate's resources access. Once nothing references the factory, its helpers can probably be removed, but that still needs a check. The behaviour has to stay identical. A test should bind a self message and check that the content text, the date-time text for the holder's context, and the avatar load match what the old helpers produced.